In MessageView2, the field holding the contact map is named `contactNames`, but it actually maps lowercase email addresses to Contact objects. It is used for email lookups: deciding whether the "add contact" box is enabled, and finding the avatar source. The misleading name makes the code harder to read and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

The field `contactNames` is a `Map<String, Contact>`. `setContacts` fills it with a copy of the incoming map, or with an empty map when given null. Every lookup keys it by an email: the sender goes through `AddressParser.extractEmail`, is stripped and lower-cased, and then `containsKey` decides `known` for the add-contact checkbox, while `get` fetches the Contact whose `getExternalId()` becomes the avatar source. Nothing ever treats the keys or values as names. The name simply misdescribes the data, and a reader could reasonably expect display-name keys and pass the wrong thing in. `contactsByEmail` states both the key and the value.

This is a private field, so the rename touches only the declaration, the assignment in `setContacts`, and the three reads in the known-contact check and `updateAvatar`. The public `setContacts(Map<String, Contact>)` signature stays as it is, so callers are unaffected. I will keep the null-to-`Map.of()` fallback, the defensive `HashMap` copy, the empty-map short-circuit and the empty-email guard exactly as they are. It is still worth checking that nothing reaches the field by name through reflection or tests, though that is unlikely. No new test is strictly needed. Existing behaviour tests for the avatar lookup and the add-contact box state should pass unchanged after the rename.